The activities that override onPostHandle give its parameters different names. TeacherDetailActivity, for example, uses data, is_successful, error_code, taskData and object. Reading or comparing these handlers is harder than it should be. The parameter names should be the same everywhere, so it is obvious which argument holds the response, the success flag and the failure message.

In TeacherDetailActivity, onPostHandle takes data, is_successful, error_code, taskData and object. When is_successful is true and the request type is 100702, it casts data to TeacherDetailModel. When the flag is false, it shows object.toString() as a toast if object is not null. The names say nothing useful, and three of the other activities each use their own: extra and obj2, status, tag and msg, err_code, s and extra. I am renaming the parameters here to response, isSuccess, errorCode, configurationVersion and message, the same set I am applying to the other handlers. Adding comments would not fix the inconsistency, and changing the signature of the BaseActivity method would be a bigger change than this needs.

This is only a rename, so behaviour must stay exactly the same. The cast now reads from response, and the failure toast reads from message, including its null check. Positional arguments mean callers are unaffected. I should still check whether the base class parameter names match this set. No new test is needed beyond confirming that the success and failure paths behave as before.